When I save a new task dated tomorrow, the confirmation snackbar should name that task's due date, formatted like "MMMM dd". Today it takes its date from the wrong field, so the title can be wrong or missing for a task that only has a due date. Pressing undo on that snackbar must also fully cancel the task: nothing is sent to the backend and no pending tracker is left. The add-task tests should check both behaviours so they don't regress.

The existing add-a-dated-task test checks that tvTaskDate shows tomorrow and clicks btnSaveTask. It then waits for a tracker with status 4 for "Visit Ines", checks nothing is sent yet, and waits until it is sent and the trackers are empty. It never looks at the snackbar text. The view builds the reschedule snackbar from task.startDate, but the add-task screen sets a due date. I'm changing the view to read task.dueDate. In the test, I'll wait with settle until snackRescheduleTitle reads create_new_task_snackbar filled with tomorrow's date. I format that date with DateTimeFormatter, pattern "MMMM dd", in the default locale, so it should match what CalendarUtil.getFormatedDate produces. That equivalence still needs a look. The title view may not exist until the snackbar inflates, so the lookup uses a safe call inside settle instead of a direct assertion.

For undo I'm adding a separate test. It uses a returning user, opens add task, picks tomorrow and saves. It waits until undoSnack is shown and a tracker exists, then clicks undo. It then settles the host for 7000 ms, which is meant to outlast any pending send timer; I should confirm that is long enough. Finally it asserts nothing was sent for the title and the tracker list is empty. Waiting for the tracker before undoing makes sure the test cancels real pending work, not a task that was never queued.

In the presenter, the queue is drained while rows are removed from deleteQueue, so it should iterate over a copy of the queue rather than the live list.